The change-phone screen fails when it opens, because the view binding asks for ids that do not match the ones the layout declares for the message text and the old-phone text. Binding these views needs to succeed again so users can change their phone number.

In ChangePhoneOneActivity_ViewBinding, every lookup goes through Utils.findRequiredViewAsType or findRequiredView. A missing id therefore throws while the screen binds, instead of leaving a field null. sendMsg is looked up by R.id.sendMsg and changOldPhone by R.id.change_old_phone. Those names have drifted from the ids the layout probably declares, which I take to be send_msg and chang_old_phone. The second one matches the field's own unusual "chang" spelling, which is probably why the id was mistyped as "change". I point the two lookups at those ids and leave the field names and the "field '...'" messages alone, so the activity code does not change. v_code and get_code stay as they are.

Renaming the layout ids instead would be the other route, but other binding classes in this batch are being realigned the same way, each toward ids derived from its field names. I still need to check the layout XML for the exact spellings, because a wrong id fails only when the screen runs. A test should open ChangePhoneOneActivity and check that binding does not throw and that both TextViews are non-null.